The Android-specific IME helpers for adaptive keyboard handling, IME resize, and keyboard inset are still declared as the platform half of an expect/actual pair. The common source set should no longer hold declarations that every platform has to match. These helpers should become ordinary Android-only internal functions, so the multiplatform structure stays simpler and other targets carry no unused stubs.

Right now `ConfigureAdaptiveIme`, `ConfigureImeResize` and `rememberKeyboardInset` are `internal actual` composables. That ties them to `expect` declarations elsewhere, and probably forces non-Android targets to supply their own actuals, even though the bodies use Android-only APIs: `LocalView`, `DialogWindowProvider`, window soft-input handling and `WindowInsetsCompat`. I want to keep the behaviour exactly as it is and only drop the `actual` modifier, so they become plain internal functions in the Android source set.

Dropping `actual` alone won't compile while the `expect` declarations are still there. I need to delete those declarations from common code, and delete any actual implementations on other platforms. Callers that live in common code will stop resolving, so each call site has to move into Android code or sit behind a platform-specific path. I still need to go through the usages one by one. A clean multiplatform build across all targets is the main check. Existing Android behaviour for dialogs and activity windows should stay unchanged.